The save-image Glide target, along with several sibling targets, refers to Glide through unclear short names: its superclass `com.bumptech.glide.request.b.g` and the callback parameter type `c_2`. The code is hard to read, and it may not line up with the published Glide API. These targets should use Glide's real public types so the code is readable and builds against the library.

Today SaveImageTarget extends `com.bumptech.glide.request.b.g<Bitmap>`. It overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)` to dismiss `owner.dialog`, save the bitmap to the gallery and show the save-success toast. What `b.g` and `c_2` refer to is unclear. From the override shape and the class docs, they probably match Glide 3's `SimpleTarget` and `GlideAnimation`. I'll switch the superclass to `com.bumptech.glide.request.target.SimpleTarget` and the parameter type to `com.bumptech.glide.request.animation.GlideAnimation`. The fully qualified superclass stays as it is written today. The body, including the documented failure path (dismiss only, no toast), stays exactly as it is.

Fixing only this file would leave the codebase split, so the other Glide targets get the same rename. That covers the adapter's ImageBitmapTarget, the background, coupon, share and save targets, and possibly more. The failure override still needs a look to confirm its signature matches SimpleTarget's `onLoadFailed`. A test should check that a successful load dismisses the dialog, saves the bitmap and toasts, and that a failure only dismisses.